On the policies screen, the Activate button can be enabled even when no employer is selected in the corporate telemedicine flow. It can also be enabled when the phone mask is only partly filled, because a partial number is still stored. Activation should require a real employer choice and a complete phone number.

The validation method disables mActivate when mCorporativeTelemedSelected is set and mEmployerSpinner's selected position equals 0, which is the placeholder. But a spinner reports a negative position (INVALID_POSITION) when nothing is selected, for example before its adapter is populated. That case slips past an equality check. Comparing with <= 0 covers both the placeholder and the no-selection state, and needs no separate branch.

The phone mask callback always sets mUnmaskedPhoneValue to "7" plus the extracted digits, even when maskFilled is false. Any later check on that field therefore probably sees a non-null partial number. I'll assign null unless the mask is filled, so an incomplete entry reads as "no phone". I still need to confirm that the validation and submission code handle a null mUnmaskedPhoneValue rather than assuming it is non-null.

Tests should pin down three things: a partially typed number leaves the value null, a fully typed one yields "7" followed by ten digits, and an employer spinner with no selection keeps Activate disabled.